Shader sources and encoded point data in this class are resolved through the old `GlConstants` helper, while other filters resolve the same kind of keyed strings through the encrypted shader asset path. Beauty rendering should load its mask shaders and decode its point lists the same way, so that `GlConstants` is no longer needed for this.

Today the mask effect program in `BeautyRenderParams` gets its vertex and fragment sources by passing two hex-looking keys to `GlConstants.decodeString`. `parsePointsFromEncoded` also runs its input through `GlConstants.decodeString` before `parsePoints`. The companion changes move `WhiteBalanceFilter` off `GlConstants.resolveFragmentSource` and onto `EncryptedAssetLoader.loadShaderAsset`. They also drop an unused `GlConstants.values` read from `QuadShaderProgram`. So the intent is to route every keyed lookup through one loader. I do the same here, swapping the import and the three call sites while keeping the same key strings. The other option would be to keep `GlConstants` as a thin shim, but that leaves two paths for the same data.

There are two edge cases. `parsePointsFromEncoded` already catches `Exception` and returns an empty list, so a failed load still degrades the same way. The mask shader path has no such guard, and I probably need to check how the loader behaves on a missing key. A test should check that `MaskEffectProgram` builds from both keys and that the encoded point parsing returns the same points as before.